Three send-flow failures need regression coverage. When the backend keeps refusing the access code while a parcel's price is being worked out, the app should renew the code once, retry once, then stop and show the network error toast instead of resending forever. Ticking the terms box before any courier is picked and pressing the order button must not send an order. An empty answer to the payment charge request must not open a payment screen. Without tests, these loops and half-filled requests can quietly return.

Across the app, a -1 reply (access code unknown) is handled by creating a throwaway LoginActivity, calling creatActc on it, and resending the same request straight away. That happens once for every -1 reply. A backend that keeps refusing the code therefore gets an endless stream of retries. The selection screen, evaluation and sent-list fragment are being moved to a pattern that renews the code first, retries once, and posts a failure message if the renewed code is refused again. The price request behind the "to pay" dialog in the sender details screen probably has the same loop and needs the same treatment. I still need to check that code before I rely on it.

For the price case I replace the PRICE command with one that always returns a -1 failure and counts each call. Entering a weight of "1" and moving focus away starts the price request. I wait for the neterror string as the latest toast, then settle a little longer so that any stray extra retry would have time to arrive. The count must be exactly 2: the first request and one retry after renewal. A count of 1 would mean no renewal happened, and a higher count means the loop is still there.

The courier selection screen re-checks the terms box on the order button because a row tap can leave the button clickable. It does not check that a company has been chosen, so a ticked box alone lets it send PUTORDER without expId. For this test the PUTORDER command counts its calls. I wait until the courier list has loaded more than one child, tick the box, press the button, and assert that nothing was sent. Waiting for the list makes sure the screen is fully ready, so the button press is a real test.

For payment, I price the parcel at 12.00 through the existing helper and make PAYCHARGE return null. Tapping the pay button must not start any activity for result. peekNextStartedActivityForResult should be null after settling. The payment handling probably dereferences the reply without a null check, so that code also needs a look.